On Android 15 (API 35) and later, the activity with the fixed-left and left drawers can crash while it is being set up. The cause is that the drawer fragment's view does not always exist yet when the system-bar and display-cutout padding is applied. Even when nothing crashes, the drawers can end up without that padding, so their content slides under the status bar, navigation bar or camera cutout. The drawers should always get the edge-to-edge padding once their views exist, and setup should never fail because a view is not ready.

Right now, setup calls setCutoutAreaPaddingForDrawer with mFixLeftDrawerFragment.getFragmentView() right after it fetches the fragment. On API 35 and later, that method calls setOnApplyWindowInsetsListener on the view without any check. The view can still be null at that point, and the existing comment already admits that this throws. When the view is null, we get a NullPointerException on exactly the devices that need the padding. Below API 35 the method does nothing, so older devices never hit the problem.

My fix has two parts. First, setCutoutAreaPaddingForDrawer checks for a null drawerView before it does anything. Second, in onFragmentActivityCreated, where mFixLeftDrawerContainer and mLeftDrawerContainer are read from the fragments and a null result already ends in finish(), I call the method on each container once it is known to be non-null. That handler exists to read container views once they exist, so it is the right place for this. I could have removed the early call completely. Keeping it with the guard is harmless: if the view is already there, the later call just replaces the listener with an identical one. I also update the early call's comment to explain that a null view is skipped and the padding is set again later. Delaying the call with a post is another option, but it would depend on timing in a way the lifecycle callback does not.

A test should run on API 35 and check three things. Starting the activity must not crash when the fragment view is still null during setup. Both the fixed-left and left drawer containers must end up with left and bottom padding and zero top and right padding. Devices below API 35 must show no change in behavior.